The move-home body that draws the pull-refresh content, the see-plan prompt, the referral bottom sheet and the in-app message dialog is hard to read and maintain. It talks to Compose through short, unclear names such as a composer typed as S0.o and calls like r, C, z, s, P, I and H. Nobody can tell from the file what each call does or check it against the Compose runtime. I want it written against the real Compose and Kotlin types and methods, with exactly the same behaviour, so reviewers can follow it.

Right now InAppMessageContent implements an interface named o, casts its first argument to S0.o, and gates the whole body on composer.r(changed & 1, (changed & 3) != 2). Inside, it builds an action-bar-padded modifier from h1.k_2.a_2.a. It then remembers seven callbacks keyed on the view model, two of them also keyed on uiState, using a C / z / s sequence against an empty marker read from S0.o.a_2.a. It also wraps the pull-refresh content through a1.j_2.c. The dialog section opens one of two keyed groups with P and closes it with I, and the skip path calls H. It returns F_2.a. The logic is sound, but every call is opaque, so the reader has to trust the comments.

What I want is for the file to say what it does. The interface is Function2, the composer is Composer, and the modifier root is Modifier.Companion. C, z and s are changed, rememberedValue and updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). P and I are startReplaceGroup and endReplaceGroup, H is skipToGroupEnd, and the return value is Unit.INSTANCE. The iK.k_2 casts for the referral action and the dialog callback become Function1. The sibling lambdas in the academy and monalisa packages are being moved to the same vocabulary, so this one should match them rather than use its own local aliases.

Two spots are not a plain rename, so I need to be careful with them. The gate's arguments swap places: shouldExecute takes the (changed & 3) != 2 flag first and changed & 1 second. If I copied the old order across, the skip logic would break quietly. The content lambda also moves from the three-argument a1.j_2.c to rememberComposableLambda(1272845071, true, lambda, composer, 54). The key stays the same, and tracking and the changed mask are now spelled out. I'll keep 1272845071 so the group identity for PullRefreshBox does not shift.

Not everything gets renamed here. The pK.g_2 casts on the remembered callbacks stay, because I don't yet know what that type maps to, and guessing could turn a valid cast into a ClassCastException. The group keys 644065965 and 643501579, the PullRefreshBox flags 196608 and 24, and the ReferralBottomSheet call stay exactly as they are. The comments still mention composer.C and composer.P in places. I'll fix the one about the group end, and the others probably need a pass later so they don't point at names that no longer appear.

For edge cases, the null and non-null inAppMessage paths must each still open exactly one replace group before the single endReplaceGroup. Otherwise the slot table goes out of balance on the recomposition where a message appears or disappears. The double keys on viewModel and uiState for NavigationAction and PersonalInfoActionLambda have to keep the non-short-circuit | so both changed calls always run.

A test should check the following. When the low two bits of changed equal 2 and the runtime allows skipping, the body is skipped. The remembered callbacks are reused across recomposition with the same view model and rebuilt when it changes. The navigation and personal-info callbacks are also rebuilt when only uiState changes. Toggling inAppMessage between null and a value recomposes without a group mismatch, and the dialog appears only when a message is present.